The click-listener classes used by the scan-code screen have numbered names, ScanCodeFragmentOnClick1 and ScanCodeFragmentOnClick5, that say nothing about what they handle. Readers have to open each class to learn its role. They need descriptive names that state their purpose, with no change in behaviour.

In ScanCodeFragment, one listener instance, panelClick, is built from ScanCodeFragmentOnClick1 with the fragment, detectableLayout, scanCodeInput and other views. It is attached to scanCodeHistoryBackTitle, scanHistoryGoBack and other views. ScanCodeFragmentOnClick5 is built inline for scanHistory. The class docs say the first forwards to handlePanelClick and the second to handleHistoryClick, so the numbers carry no meaning. The classes do nothing wrong. Only their names fail to describe them.

I'll rename the classes to ScanCodeFragmentPanelClick and ScanCodeFragmentHistoryClick, after the handler each one feeds. I'll move each to a file matching its new name and update the two construction sites here. Constructor arguments and their order stay exactly as they are. Both classes are internal, but other call sites in the module probably still need a search and update. The compile checks the rename. Any test should only confirm that clicks still reach handlePanelClick and handleHistoryClick with the same views.